The store manager has naming mistakes that make the code harder to read and search. The retry-limit constant for product requests is misspelled ("ATTEMTS"). A local set of missing product IDs starts with capital letters, which breaks Java naming conventions. These names should be corrected with no change in behaviour, in line with the similar spelling and naming cleanup going on in sibling classes.

In productsRefreshUpdate, when _receivedIDs does not equal _productsToRequest, the method builds a set from _productsToRequest and removes both the received and the invalid IDs. If anything is left and _productsRequestNumber is below MAX_ATTEMTS_TO_PRODUCTS_REQUEST (3), it increments the counter and calls requestProducts with the rest. Otherwise it resets the counter to 0. The logic is fine. The problems are the misspelled private constant and the local IDsToGet, which reads like a type or constant.

I'll rename the constant to MAX_ATTEMPTS_TO_PRODUCTS_REQUEST and the local to idsToGet, and leave the comparison, the value 3 and the reset path as they are. The constant is private static, so references can only be inside this class. I'll search the file for any other uses of the old name, and the compiler will flag anything I miss. I'm not going to rewrite the size() > 0 check as isEmpty(), because that would mix a style change into a pure rename. No new test is needed. Any existing retry-count test should pass unchanged, which confirms behaviour is preserved.